On the change-phone screen, the success message and the jump to the fast login screen currently repeat. After the phone number is changed, the view may be recreated, for example on rotation, or another view may attach later. Each time, that view gets the success message again and is sent to fast login again. Both should happen exactly once per event, the same way logout already behaves, so users don't see duplicate toasts or repeated navigation.

In `ChangePhoneView$$State`, both `ShowSuccessMessageCommand` and `OpenFastLoginScreenCommand` are built with `AddToEndSingleStrategy`. As the existing comments say, under that strategy a command stays in the view state queue after it runs. Every view that attaches later replays it. That fits persistent state, but not one-off events. A success toast and a navigation call are events, so replaying them on reattach is the bug. The comment on `openFastLoginScreen` says logout, unlike this method, already runs once and is then dropped. That tells me `OneExecutionStateStrategy` is the established pattern here, and I should move both commands onto it rather than invent something like a manual "already shown" flag in the presenter.

The fix is to switch the strategy class passed to both `ViewCommand` constructors. I also need to rewrite the two KDoc comments, because they currently describe the replay behaviour. The `showSuccessMessage` and `openFastLoginScreen` bodies that build the command stay the same. There is one edge case. With `OneExecutionStateStrategy`, a command issued while no view is attached is probably still queued and delivered once when a view attaches, then removed. So navigation should not get lost during a configuration change, but I'd want to confirm that. The strategy may also be declared on the `ChangePhoneView` interface itself, and that still needs a look so the two stay consistent. A test should attach a view and call each method, then detach and reattach a fresh view. It should assert that the first view got exactly one call and the second view got none.